The confirmation code in DeletePersonalCredential names its dialog button labels btn1 and btn2. Those names do not say which button is Yes and which is No. Other GUI action classes are being given descriptive local names, and this class should follow the same naming so readers can tell the dialog options apart at a glance.

In actionPerformed, the two localized strings for ACTION.YES and ACTION.NO are held in locals named btn1 and btn2. Those go into the options array passed to JOptionPane.showOptionDialog. The numbered names only encode position, so a reader has to look back at the resource keys to learn which is which. That matters when reading which option index means confirmation. Sibling actions such as RemoveBrokerTrust and DeletePrivateDomain are getting the same treatment, with strYes, strNo and strHelp, so I'll use strYes and strNo here for consistency.

This is purely a rename of locals. The resource keys, the order of the options array, the message buffer and the dialog call stay as they are, so behaviour is unchanged. Nothing outside the method refers to these locals. No new test is needed beyond checking that the class still compiles and the dialog still offers Yes then No.